In ImageTools, several helpers assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis "redundant local variable" warnings. The helpers should return their results directly, with unchanged behaviour, so the class reads more cleanly.

Three methods in ImageTools follow the same pattern. The URL-loading method decodes the connection's input stream into a local Bitmap and returns it. convertBitmapToDrawable builds a BitmapDrawable into a local named resdrawable and returns that. convertDrawableToBitmap decodes a resource into a local Bitmap and returns it. None of these locals is read, checked for null or logged before the return, so each is just an extra name between the call and the return. That is the kind of thing an inspection flags as a redundant local variable.

I will return each expression inline. Nothing else about the methods needs to change. The catch block around the stream decode stays as it is. A null result from BitmapFactory passes through exactly as before, because no code inspected the local anyway. Call sites see the same signatures and values, so nothing elsewhere needs editing. Existing behaviour is the contract, so a test only needs to confirm that decoding a known resource still yields a non-null bitmap.